The parameter null checks in ArrayUtils (and similar helpers) go through a project-local helper, checks.NullChecks.checkParameter, while other code uses different local helpers. We want every such receiver check to use the one standard Kotlin runtime intrinsic, so the checks are consistent across the codebase.

Right now both dispatch and clearRange in ArrayUtils first validate their receiver argument through checks.NullChecks.checkParameter, passing the name "<this>". Elsewhere the same job is done by checks.ParamChecks.checkNotNullParam, app.util.Checks.requireNotNull and checks.ClientInfo.checkParameterNotNull. These are several wrappers for a single concern. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the parameter-name strings as they are. I'm not adding yet another shared wrapper, because the Kotlin intrinsic is already the standard form.

In this file I only touch the two check lines. The slot array sizing in dispatch and the clearing loop in clearRange stay the same. That includes clearRange writing null from index i up to but not including i2, and throwing partway through if the range runs past the array. A test should pass null as the first argument to each method and expect a null-pointer-style failure that names "<this>". I still need to look at whether the old helper classes have any callers left before removing them.